On the daily log screen, tapping the driver detail area opens the duty-state dialog, but that dialog does not reliably open on the driver's actual current state. Worse, choosing a different state and submitting does not change anything in the driver's logs: the open entry stays open and no entry for the chosen state is started. Drivers need to switch between sleeping, off duty, on duty and driving from this dialog. Each switch should end the current entry and begin one of the chosen state, in both the driver log and temp driver log records. Reopening the dialog should then show the new state.

In `DispatchTripActivity`, `statePopUp` picks the preselected list position from `prevLogType`. It maps CD to 2, DR to 3, SB to 0, and anything else to off duty at 1. Nothing there refreshes `prevLogType` from the database, so the selection depends on whatever the field last held. When the driver submits, `driverLog` turns the position into a type name and, when `flag` holds, sets `currentDriverId`, dismisses the dialog and calls `syncDriverLog`. It never closes the open entry or writes a new one. The sleeping branch also uses "SLEEPER_BIRTH". That probably does not match the TYPE_NAME in TBL_TYPES, so it would not resolve to a type id even if a row were written.

I will read the open entry's LOG_TYPE through `DriverLogCommonFunction.showLastDriverLogValue` right before the mapping. That makes the preselection reflect the stored state, and null still falls to off duty. In `driverLog` I will carry a second value next to the type name: the LOG_TYPE code stored in rows (SB, OD, CD, DR). I will also correct the sleeping type name. I would rather reuse `DriverLogCommonFunction` than write SQL here, because it probably already handles the TBL_TYPES lookup and the paired writes. When there is an open entry, I close it with `updateDriverLogStatus` and `updateTempDriverLogStatus` at `currentDate`. Then I call `setNewDriverStatus` with the type name, code, previous type, driver and time, and "M", which probably marks a manual change. The new entry is started even when nothing was open. The driving branch keeps its existing `flag` check.

The test gets a driver driving through GPS fixes before a trip starts, then opens the daily log tile. It checks that position 3 is preselected, picks position 0 and submits. It then asserts the dialog is gone and that exactly one open row, SB:102, exists in each of TBL_DRIVER_LOGS and TBL_TEMP_DRIVER_LOGS; the GROUP_CONCAT catches a leftover open entry. Reopening the dialog must preselect 0.